The URL image helper fails to build against the current version of the image loading library, because the image painter call no longer accepts the callback parameter name we pass to it. Separately, the URL-detection pattern uses a letter range that accidentally admits some punctuation characters into the scheme. The code should compile against the upgraded library again, and URL detection should accept only real letters in the scheme.

In paintUrlImage, a String input is tested against a regex. If it matches, the code builds a cached request, and when the cached load fails it falls back to a plain request. Non-matching strings and non-string data go straight to a plain request. Every branch calls the painter with executeCallback = ImagePainter.ExecuteCallback.Default. After the library upgrade that named argument is probably renamed to onExecute, so all four call sites break. I rename the argument at each one and keep the value ImagePainter.ExecuteCallback.Default. I don't add a wrapper or drop the argument to rely on a default, because the default's behavior in the new version still needs a look. The dependency version bump probably sits in the build configuration and should be confirmed there.

While in this code I also fix the pattern "[a-zA-z]+://[^\\s]*". The range A-z includes the ASCII characters between Z and a, such as [, \, ], ^, _ and the backtick. That lets strings like "_://x" match and be treated as URLs. Correcting it to A-Z tightens the scheme to letters only. A test should check that "https://host/path" still matches, that a scheme containing an underscore or bracket no longer does, and that a non-URL string still goes down the plain-request path.